On the search results screen, the navigation drawer is built without any source of suppressed-listing state, so it cannot show or act on that state the way the drawer on other screens probably does. Users on search results should see consistent drawer behaviour.

Right now SearchResultsActivity creates its MenuDrawerController with the toolbar, the drawer layout and a null fourth argument. Whatever the controller uses that argument for in suppressed-listing handling is therefore missing on this screen. That is probably either guarded by null checks or simply skipped, and either way the drawer here cannot reflect suppressed listings. The fix is to pass a real SuppressedListingViewModel in place of the null. I build it over a SuppressedListingRepository that uses the activity's mMapiGateway, the flag true and the activity itself as the second view-model argument. I build it inline where the controller is made. Making it a field would only help if something else in the activity needed the view model, and nothing else does.

Edge cases still need a look. mMapiGateway.get() must already be usable at this point in onCreate. I also have to confirm what the true flag means for the repository, and that holding the activity reference is lifecycle-safe. A test should check that the drawer controller on this screen gets a non-null view model and that the drawer shows suppressed-listing state.